The shared utility class exposes its helpers under single-letter names such as o(), s(), m(), r(), k(), j(), b(), c(), n(), g() and t(). Call sites that depend on them, like the dependency readiness rules and the OAID swap, cannot be understood without opening the utility class, and the comments have to explain each letter. I want every one of these helpers to carry a name that says what it checks or returns, and every caller updated to match. Behaviour must not change. The point is that readiness and privacy logic can be read and reviewed directly.

In the dependency registry, addIdDependencies replaces the GAID-based items on the install, deferred_deeplink and sdk_init events with OAID ones. It does this only when OaidManager reports support and SolarEngineUtils.s() is true. initDependencies uses SolarEngineUtils.o() four times. It treats "gaid" and "gaid_first_call" as ready when an "adid" value is stored or o() is true. It also uses o() in the four-part rule that decides whether "google_install_referrer" and "meta_install_referrer" start out blocked. The javadoc and the inline comments name these letters and then explain them in words, which shows the names carry no meaning.

The fix is to name the helpers after what they do. The utility class's own doc calls o() the CN-build switch, so it becomes isCnBuild(). s() guards OAID use here and in OaidManager, where it is paired with canReportIds to decide whether the OAID is collected or cached. It becomes usesOaid(). The rest follow their docs: getRunningAppProcesses, isMainProcess, getProcessName, setWebViewDataDirectory, buildStaticInfo, isCustomDomainEnabled, getBootTime, createReportRequestConfig and mergeJson. I rename the methods in place. Adding descriptive wrappers beside the old letters would leave two ways to call the same check, and the letter forms would keep spreading. Relying on comments alone is what the code does now, and it is not enough.

This is a pure rename, so each condition must keep its exact shape. The referrer rule stays as it is: it blocks only when there is no stored referrer, the build is not CN, this is the first SDK start, and we are in the main process. The negation on isCnBuild() has to stay where o() was negated. In addIdDependencies, the early return on !zS || !zIsSupported keeps its structure. Only the source of zS changes. I update the comments together with the code so they name the new methods and never refer to letters that no longer exist.

Other files change in the same step. SolarEngineSdk calls these helpers during init: process lookup, static info, the WebView data directory and the server config. It also calls them in canReportIds, isRecordLogEnabled and the report request config. AnalyticsTracker uses the CN check when setGDPRArea is called, and OaidManager uses the OAID check three times. The compiler will flag any caller I miss. Anything that reaches these methods by string still needs a look, such as reflection or keep rules, because the compiler cannot catch those.

I will not change what isCnBuild() or usesOaid() return. The doc mentions the "vg" build, and whatever value that yields must stay exactly the same. Renaming must not turn into retuning the switches.

A test should pin the readiness rules through the new names. "gaid" and "gaid_first_call" must be ready when "adid" is stored, and also ready with no stored value when the CN switch is on. Each referrer must be blocked only when all four conditions hold, and ready when any one of them fails. The OAID swap must happen only when both the OAID switch and OAID support are true, and it must override what the config array listed for those three events. OaidManager should still return empty strings from its cached getters when OAID use is on and IDs may not be reported.